The particle pool seeds its random generator by building an internal XorWowRandom directly and splitting the millisecond clock into two ints by hand. It should get its generator from Kotlin's standard seeded Random factory instead, so it stops depending on internal implementation classes.

Right now the constructor takes System.currentTimeMillis() as a long and passes its low and high 32 bits to the XorWowRandom constructor from the random package. It assigns this.random before the fill loop because createParticle may draw from it. Naming XorWowRandom ties the pool to an implementation class, and the split into two ints is done by hand. RandomKt.Random(long) is the public factory for a seeded Kotlin Random, and it takes the whole long, so the constructor no longer splits the seed. The field type stays kotlin.random.Random, so subclasses that use random keep working. The assignment still has to come before the loop.

The comment about splitting the seed into low and high halves still needs a check, because the constructor no longer does that itself. Other files probably import random.XorWowRandom too and need the same switch. The import can come out once nothing here uses it. A test should check that a pool builds and fills, including with capacity zero, and that createParticle can use random while the pool fills.